Opening transform from the layer tools brings up the transform panel, but it does not reliably show the selected layer's actual transform. Its sliders should show the current values of the type being edited, such as position, scale or motion blur. Edits made in the panel should land on the stored layer and stay in step with the project, and the panel should close when nothing is being edited.

Right now the fragment builds `TransformFunctionView` and `TimeRemappingView` straight from `requireContext()`. It only shows the transform panel when `transformPanelVisible` turns true. Nothing feeds the panel the selected layer's transform at the playhead, so what the panel displays is not tied to the project. The view model will expose `transformUiState`, built from the pending transform type, the selected layer, project updates and playback. It also drives `transformPanelVisible`.

So in the fragment I observe that state and hand it to a sync step, `transformViewSync`, which binds the panel or closes it when the state is null. That step also passes over the editor's curve control through the view's new `curveEditView`. I create both panels through the `TabViewFactory` path instead of the bare constructor, probably so they are wired the same way as the other tab views; that still needs a check. A test should open transform on a video layer and check the position sliders read 640, 360. Typing 700 into x should store a translate of 60, and the scale tab should show 100 %.